The generated serializers for AuthProvider and the other models no longer line up with what beginStructure hands back, so they fail to build or run against it. They need to work with that result again while keeping their current encoding behaviour, including how defaults are skipped and restored.

In AuthProvider's serializer, deserialize and serialize each assign the result of beginStructure straight to a StructureDecoder or StructureEncoder local. Every later call goes through that local, such as encodesDefaults and the per-element writes and reads. The problem is probably that beginStructure now returns a lower-level structure handle instead of these types, so the direct assignment no longer fits.

I could retype the locals to the raw handle and rewrite every element call in each serializer. That is a lot of churn across AuthProvider, MapAt, AppTheme, MapCheckCall, ApiUser, ThemeItem, ApiOrg, Money, ThemeColors and probably more. Instead I wrap the handle once, right where it is obtained, in a StructureDecoder or StructureEncoder. The rest of each method body stays as it is. The wrapper has to forward every call the bodies make, including the default checks and ending the structure, or behaviour drifts. A round-trip test should check that AuthProvider with an empty providerId omits it unless the format asks for defaults, and that decoding restores "".